Several names in the chess MIDlet code don't match what they hold, and that makes the code hard to follow. The midlet's HELP-type command that shows the about alert is called "info". The static counter on GameMidlet that the debug path increments and LevelMenu reads is called "sharedValue". These should get names that match their roles, and neighbouring code should get the same treatment. Behaviour must stay exactly the same.

In the midlet class, the command that brings up aboutAlert is the field infoCommand. It is declared with Command.HELP, added to the canvas, and compared against in commandAction, where it leads to setCurrent(aboutAlert, canvas). Calling it "info" sits next to a separate helpCommand that opens helpAlert, so a reader can easily mix up which one does what. I'm renaming it aboutCommand so it matches aboutAlert. The constructor does GameMidlet.sharedValue++ when DebugLog.debug is set. LevelMenu checks that same static for non-zero and then flips DebugLog.debug. It works as a debug counter, so debugCounter is the honest name.

Because sharedValue is a static on GameMidlet, every reference has to be renamed at the same time. That means the field itself, the increment here, and the check in LevelMenu. There are other confusing names in the same area. GameMidlet's controller field holds midlet.monitor, so it becomes monitor. The emptyKinds table is used by squareIndex as row start squares. The squareName parameter "inside" really means fromOnly. DepthMenu's "depth" values are piece kinds passed to choosePromotion. The catch variables with odd names, and "acptures" in MoveSearch, also get cleaned up. I'm not changing any command labels, priorities, types or control flow. A test only needs to confirm that the project compiles and that the about, help and exit commands behave as they did before.